When a refresh of the shop news list comes back empty, or the server returns an error code, the old news items stay on screen and the blank layout does not appear. The list should clear in these cases, so the user sees that nothing is available instead of stale news.

In notifyAllList, a response with code "000000" and a non-empty data list goes to shopNewsAdapter.setNewData. An empty or null list, or any other code (which also shows a toast with getErrMsg), only calls setEmptyView with R.layout.blank. The adapter still holds the rows from the previous load. An empty view probably appears only when the adapter has no data, so after an earlier successful load the old items stay visible and the blank layout never shows. The refresh call at the end runs either way, so the refresh header still stops.

The fix is to empty the adapter's data in both branches before setting the empty view. setNewData(null) is the simplest call. The adapter probably treats null as an empty list, but that still needs a check. Clearing the existing list in place is another option, but it leans on internals that setNewData already handles. A test should load data first, then deliver an empty list, an error code and null data, and check that the item count is zero and the blank view is shown each time.